Three Robolectric test classes (SymptomActivityTest, ConsultingRoomAdapterTest and UnhostedScreensTest) each carry their own copy of the same dozen lines. The lines tap a symptom picture slot, pick "album" in the picture dialog, write a small JPEG to the cache directory and feed it back as the album result. The copies are already drifting apart: one names its file "rash.jpg" and the others "picked.jpg". Every new picture test adds another copy. Picking an album picture should take one line from any test, and each test should still be able to check the album intent.

Right now each test does the whole flow inline. It clicks the slot ImageView, then clicks the static PictureNewDialog.ivFilePhoto. It takes the started-for-result intent from shadowOf(symptom) and writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into the cache dir. Then it calls receiveResult with RESULT_OK and a file Uri. That is why each class imports Activity, Bitmap, Uri, File, FileOutputStream and PictureNewDialog. The shared base class AppTest already holds step helpers like next(...), so a static helper there fits. A per-class private method or a JUnit rule would not fit as well, because all three classes extend AppTest anyway.

The helper takes the Activity and the slot id. It resolves the cache dir through activity.getCacheDir() and no longer goes through RuntimeEnvironment. It always uses "picked.jpg". That is fine because the file name never reaches an assertion: only the drawable and the submit flow matter. It returns the album Intent, because SymptomActivityTest asserts its action is ACTION_PICK, while the other two callers just ignore it. AppTest needs the Uri and PictureNewDialog imports, and each test class drops the imports it no longer uses. The helper declares throws Exception, and the callers already do. The existing assertions stay the real check: slot three gets a drawable while slot one stays empty, and the other two classes still get through submit.